Readers of the shared cloud provider list in ASAAccounts can see it half-built while setCloudProviders is refreshing it. If the database read fails, they can also see it emptied. Before the first load it can even be null. Readers should always see either the previous complete list or the new complete one, never a partial or missing list.

Today setCloudProviders assigns a fresh empty JSONArray to the static cloudProviders field first. Only then does it query AsaCloudProvider and put each row into that published array. Any thread reading cloudProviders during the loop sees a partially filled list. If the query throws, the catch only logs, so the field stays empty or partly filled and the old good list is lost. The field also starts as null and is not volatile, so another thread may not see the new reference promptly.

I'll build the rows into a local array and assign it to cloudProviders only after the loop finishes. A failure then leaves the previous list in place. The field becomes volatile so the swap is visible to other threads, and it starts as an empty array so a read before the static initializer succeeds gets empty rather than null. This matches the existing doc comment, which says the array is replaced as a whole. I'm not synchronizing, since whole replacement is enough. A test should check that a query failure keeps the earlier contents.